Closing the till with online statistics turned on misbehaves in two ways. Paid orders are marked as sent as soon as the upload is queued, before the stats server has accepted them, so a failed upload loses them for good. And when the upload finishes, the app does not land back on the order screen the way closing normally does. Orders should count as sent only once the server accepts them. Each order should be sent exactly once across closings. After the sync, the cashier should be on the order screen.

Today SyncForStats builds a JSON payload with app_id, timestamp and the unsynced orders. It passes the payload to WebserviceRemote.sendStats and then marks every sent DBEntryOrder as synced. sendStats only queues a POST on the NetworkHelper. Its Callback logs "everything good" when the server answers and tells the caller nothing. The comment relies on the helper retrying until the server answers. Still, the rows are flagged before any answer arrives. If that request is dropped or the sync is cut short, those orders are never sent again.

The fix is for sendStats to take a Runnable that runs from the Callback's onSuccess. SyncForStats passes in the loop that sets synced and updates the dao. An SQLException inside the callback can only be caught and printed there, because the outer try has already returned. This is better than waiting for completion synchronously. The network layer is callback-based, and blocking would fight the progress dialog the cashier can dismiss to skip the step. Orders left unsynced go out on the next closing, which is the behaviour I want.

The navigation problem sits in FragmentSummary. The progress dialog's dismiss listener already stops the sync and leaves the screen. onEventMainThread for SyncForStats.Done dismisses the dialog and then also calls popBackStackImmediate. That probably pops twice, once from the listener and once directly, which leaves the wrong fragment in R.id.main. The Done handler should only dismiss, so leaving the screen happens in one place. I'll reword the comment to say Done dismisses the dialog, not that it does the same thing.

One edge case: the second closing has nothing new to send. Whatever path the sync takes when there are no orders must still finish and take the cashier back to the orders. It must not post an empty payload either. The test has to cover that as well as the first closing.

The test starts a StatsServer on StatsServer.PORT that writes each upload to a file, turns on syncStats, and pays two orders. For that it needs ImportExportTest.payOrder, which should become package-private. It then closes the till twice. The unlock sequence in tillOpensWithAFloatAndClosesWithTheSummary (lock button, "Unlock" dialog, keypad keys, btnUnlock, a host step) is worth moving into a helper that takes the keys, so both tests share it. Each time round, the test presses the lock button and waits for FragmentSummary to finish computing totalTTC (not -1). It then validates and waits until two orders are synced and the summary is gone. At that point it checks three things. FragmentOrder is the current fragment. The upload file holds exactly one line. That line's orders array has two entries. A small helper counts rows where DBEntryOrder.SYNCED_FIELD is true, wrapping SQLException.

Running the same checks after the second closing pins three things at once. The synced flag is set only after the server accepted the first upload. No duplicate upload happens. Navigation ends on the order screen whether or not anything was sent. The server is stopped in a finally block so a failure does not leave the port bound for other tests.